The generated protobuf adapters for the message classes use local and parameter names derived from types or method calls. Examples are dokiNameResponse, protoWriter, protoReader, newBuilder, beginMessage, nextTag and peekFieldEncoding. Each adapter names these differently, which makes the classes tiring to read and to compare. I want every adapter, starting with DokiNameResponse's, to use the same short, role-based names for the message value, the writer, the reader, the builder, the message token, the current tag and the field encoding. Behaviour and wire output must stay exactly as they are.

DokiNameResponse's ProtoAdapter has four overrides: encodedSize, encode, redact and decode. encodedSize, encode and redact each name their message parameter dokiNameResponse. The writer is protoWriter, and the reader is protoReader. In redact, the builder is newBuilder. In decode, the token from beginMessage is itself called beginMessage, the loop variable is nextTag, and the peeked encoding is peekFieldEncoding. Several of these names repeat the method that produced the value, so a line like protoReader.endMessage(beginMessage) reads as if a method were being passed. The same pattern appears in DokiNameRequest, SplitLine and LiveUpdateLinkMicAnchorListStateResponse, each with its own type-derived parameter name.

I'm settling on one vocabulary for all of them: value for the message, writer and reader for the streams, builder for the Builder, token for the beginMessage result, tag for the current tag, and fieldEncoding for the peeked encoding. These match the roles rather than the types, so the same words fit every adapter and the classes line up for comparison. I considered only shortening each type-derived name, for example response for dokiNameResponse. That still leaves each class using a different word for the same thing, which is the actual complaint.

This is a rename only, so every expression keeps its structure. The null check on error_msg before encodeWithTag(…, 1, …) stays. The ternary in encodedSize, which adds unknownFields().size(), stays. The tag == -1 exit that calls endMessage with the token stays. So does the tag != 1 branch that stores unknown fields through fieldEncoding.rawProtoAdapter().decode(reader), and the else branch that sets error_msg. I need to watch that the builder local in redact doesn't clash with anything. Decode already uses builder for a fresh Builder in its own scope, so that's fine. The existing comments about size agreeing with encode, about unknown fields being appended last, and about redaction clearing only unknown fields stay valid and stay put. The other generated message classes in the project probably need the same rename, and I'll check each one rather than assume.

Tests should pin down that nothing observable moved. A round trip should hold. A DokiNameResponse with error_msg "err" should encode to 5 bytes, as the comment states, and encodedSize should equal the encoded length. Decoding bytes that carry an extra unknown tag should keep it and re-emit it after error_msg. Redact should keep error_msg while dropping unknown fields. A null error_msg should contribute zero bytes.